The tests for text boxes and viewports are hard to read. They call helpers on the main application class by names that say nothing, such as b_4, a_2, a_3, and overloads of a that take a box or nothing at all. A reader cannot tell that one returns a font's line height, one packs a box, one reads its width, and two push or pop a drawing viewport. The helpers that the text window and these tests depend on should have names that state what they do, so the tests read as a description of the behaviour they check.

TextBoxTest exercises the box and viewport helpers on AppTHQswcw through opaque names. b_4(font) is used as a line height: the paging test compares b_4(4) against b_4(5) to show that the header font is taller. a_2(x, y, w, h) packs a box into a long, and the test pins that packing to 3097032211955814L. a_3(box) reads back the width, 218. The overload a(box, dx, dy), along with a(x, y, w, h), pushes a viewport: afterwards the test finds the clip size in "c" and "d", six ints on the a_8 stack, and g_2 at 6. The no-argument a() pops a viewport. The remaining a overloads do unrelated things, and that is what makes these calls so hard to follow.

I am renaming these helpers to lineHeight, box, boxWidth, pushViewport and popViewport, and the other callers have to follow. TextWindow uses lineHeight, boxWidth, pushViewport and popViewport, and it also calls fontAt, lineLength, drawLines and hasSoftBreaks. GameJobsTest reads the menu box width. The same cleanup reaches fields such as frameMs and soundData and the canvas and tick entry points, and their users in Clock, GameTick, GameCanvas and PlayerSoundHandle change with them. The three-argument text drawer a(5, "Back", ...) is outside this set, so the test keeps calling it by its current name.

Some names cannot change in the tests. They read private statics through GameHost.get with string keys such as "a_8", "g_2", "c" and "d", so those fields have to stay as they are, or those lookups break without any compile error. Because this is a rename, every expected value stays the same: the packed box constant, the stack contents 15, 180, 240, 320, 218, 102, and the 240×320 restored after the final pop. The existing tests already pin the behaviour. All they need is the new names, and passing unchanged confirms that nothing moved.